Java code elsewhere in the project reaches the scroll engine through the interface h14. It calls the methods f, which converts a packed offset to a float along the scroll axis, and j, which applies direction reversal. ScrollEngine does not implement h14, so those callers cannot use it. ScrollEngine should satisfy that interface, and its existing behaviour should not change.

ScrollEngine already has the two operations the Java callers need. toAxisFloat turns a packed Long offset into the component along the scroll axis, and adjustForDirection multiplies by -1 when reverseDirection is set. The class declares no supertype, so Java code written against h14 cannot be handed a ScrollEngine. I could rename the Kotlin methods to f and j, but the Kotlin callers probably use the descriptive names. Renaming would also make the class harder to read.

Instead I'll have ScrollEngine implement h14 and add two thin overrides that delegate to the existing methods. A short comment will say why the odd names exist. I still need to check h14's exact signatures: f should take a Long and return a Float, and j should take a Float and return a Float. If h14 declares other members, those need overrides too. A test should pin down that f equals toAxisFloat and that j negates its input only when reverseDirection is true.